The canary UI tests are each wired up by hand. Every test class repeats the Robolectric runner annotation and the same start/stop of the stub server, and reaches for helpers through long static-import lists or qualified calls such as TaskRun.main and AppRun.pump. Small view utilities are re-implemented per class, like walking a dialog's views to find a NumberPicker or casting the tab layout to reach a tab. The suites should share one setup and one set of helpers, so that a new test only states what it checks and each suite reads the same way.

Today ScoresTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass/@AfterClass pair that call AppRun.startServer and AppRun.stopServer. Most of its helpers come from eight static imports of TaskRun, and it still calls TaskRun.main, TaskRun.mobile and AppRun.pump by qualified name. It reads text as text(a.findViewById(...)), fetches list items with item(activity, recyclerId, position), reaches the fifth tab by casting commonTabLayout to ViewGroup, and keeps a private recursive picker() to find the year NumberPicker in the month dialog. TaskCenterTest, ProfitRankingTest and OrderTest repeat the same server lifecycle, and the HomeRun and MarketRun suites also repeat an @After that calls end().

The repetition comes from the run helpers being static utility classes and not base classes. I want ScoresTest to extend TaskRun, the way the other suites will extend TaskRun, HomeRun or MarketRun. @RunWith is inherited, and JUnit runs a superclass's @BeforeClass and @AfterClass, so the runner and the server lifecycle can live once in the base. Every static helper then resolves without imports or qualification. I could have kept static imports and added a ClassRule for the server instead. That would still leave @RunWith in each class, and the import lists would stay, so I am not taking that route.

This means the base has to offer what ScoresTest now calls unqualified: main, open, dialog, message, started, post, mobile and pump. It also needs a few new pieces. The first is waitFor, which replaces until. The second is a text(container, id) that accepts both an Activity and a View, since I call it on the activity, on a goods item view and on a detail row. The third is a generic find(view, type) to replace picker(), and the fourth is tab(main, index). For items, ScoresTest's list is rv_scores_gift and not the task centre's recyclerview. So I keep an item(RecyclerView, position) overload and pass the cast view, and TaskCenterTest gets item(activity, position) for its default list.

Some edge cases need care. text(a, id) must look the view up exactly as a.findViewById did, or the score polling in waitFor could read a different view. find has to do a depth-first search that returns null when nothing matches, as picker() did. The deliberate pause before each tv_add tap stays as pump(100, () -> false), because ButterKnife drops a tap that follows another before the main loop runs. That pacing has to survive the move to the base.

Other files must follow the same pattern. TaskCenterTest drops its imports and lifecycle. While moving it, I am adding a waitFor on the sign-in header showing "+5" before its assertions, since that header can be read before it fills in. ProfitRankingTest and OrderTest extend HomeRun and MarketRun, which then own the @After end() hook as well. ProfitRankingTest's ranking() can use open() and no longer clicks and then calls next(). Its polls get a longer 15000 ms budget, and the first poll also waits for tv_empty to become visible. The base classes need the matching instance-free helpers, such as login, buyAndClose and fragment.

Behaviour must not change. Every assertion in ScoresTest keeps its expected string: the ranking percentage from Main.state.accounts, "8.5折", the goods names and prices, the 300 to 130 drop after exchanging two vouchers, "积分不足" with the score unchanged, and the detail rows filtered by type and then by last year. The check is that the whole suite still passes under the inherited runner. It should also show that the server starts once per class and stops afterwards, with no class still starting it itself.